After a file command finishes, the daemon keeps its data listening port bound for as long as the file command manager lives. The port cannot be rebound, and the client's data socket may not see end of stream. Each file transfer should fully release its data port when it ends.

Right now FileCmdManager is handed a single DataPort built by its caller, and start gives that same instance to every FileCmdRunnable. DataPort.close only closes the accepted socket, so the server socket stays bound between commands and after them. I want close to also shut the server socket. Once it does, a shared DataPort cannot serve the next command. So the manager should keep only the port number and build a fresh DataPort in start for each command. The DataPort constructor probably binds and can throw, so start now declares IOException. Its callers need a look to handle that, and every place that builds the manager must pass an int instead of a DataPort.

An edge case is a read of a missing file, where nothing is sent. The runnable still has to close its DataPort so the port is freed. The tests should pin this down in two ways. After such a read, a new ServerSocket must be able to bind the same port on loopback. After a write, once the end-of-exchange event arrives, the client's data socket must read -1.